Server addresses are hardcoded as literal URLs throughout the app's screens, including the registration and upload-token calls made during sign-up. The app should reach its backend through one configurable place, so that the host can change (for example, to a local stub server in tests) without editing each screen.

Right now the sign-up activity posts the first registration step to a literal URL, then fetches the qiniu upload token from another literal URL before saving it with UserUtils.saveUploadToken. Other screens do the same with their own hardcoded hosts, and those hosts don't even agree with each other. A test base that wants to point the app at a stub server therefore can't redirect any of these calls. ApiUtils already wraps the HTTP client and is used everywhere, so it is the natural place to hold the endpoints. I'll reference ApiUtils.URL_USER_REGISTER_FIRST and ApiUtils.GET_TOKEN here. ApiUtils probably derives them from a base host that system properties can override.

The same replacement is needed in the albums, search, feedback and profile screens and in the image-URL builders. It also needs a check in any screen I haven't touched yet. This activity keeps its own AsyncHttpClient with a PersistentCookieStore, so the cookie handling doesn't change; only the address does. A test should drive sign-up against the stub server, confirm that registration reaches the stub, and confirm that the token fetched from it is stored.